The label editing screen is hard to read and maintain. Its names do not match what they hold. A CodeManager field is called imageManager. The connection-state tracker is called conState1. A menu entry that opens settings is called clear. There are placeholder locals such as o, text1 and mPendingIntent. The code also has redundant casts on findViewById, a boxed Long used for a timestamp, and a negated equality check. This screen should read clearly and use the same naming as the home screen for the shared connection-state idea. Nothing the user sees or how printing behaves should change.

I am cleaning up the label editor activity without changing its behaviour. Several names are misleading. The field of type CodeManager is named imageManager and is assigned from CodeManager.getInstance(context) in initData, so codeManager is the honest name. The LabelAndInsertModel that starts SettingActivity is called clear, which suggests it wipes the canvas. Naming it setting matches its "setting" label and what it does. The value from BigDataTransmission.get(key) is named o. It is passed to label_view.getStorageLabel, probably as serialized template data, so templateJson says what it is.

The connection-state field conState1 is the most important rename. The USB, Bluetooth and Wi-Fi connect flows in this activity all set it to -1 before calling printManager. The home activity has the same field and the same idea. There the printer observer passes a state on only when it differs from the last seen one, and the -1 reset lets a repeat count as new. Both activities should use one name for this, so I rename it to lastConState in each and keep the assignments exactly where they are. The reset still happens before connectDevByUsb, connectPrinterByBT and connectDevByWifi. I should also look at how this activity reads the field elsewhere, in case it has its own observer, and rename those uses too.

The locals get the same treatment. In connectUSB, localUsbChooseDialog, localIntent and mPendingIntent become usbChooseDialog, intent and pendingIntent. The mutability branch stays as it is: FLAG_IMMUTABLE from Android S onward and 0 before. The intent local is still built but not used by the broadcast, which builds its own Intent. I only rename it and leave that alone. In the text watcher, text1 becomes text.

Some changes are simplifications the compiler can check. The casts on findViewById in initView and in the Wi-Fi popup are redundant, because the generic return type is inferred from the assignment target. The root assignment was a cast to View, which is pointless. The boxed Long built from System.currentTimeMillis and then unboxed with longValue becomes a plain long. In the Wi-Fi popup, the width, height, focus and parent locals each appeared only once, so I inline MATCH_PARENT, true and root. LabelEditActivity.this.context becomes context, since the anonymous class has no field of that name to shadow it.

The one logic edit needs care. In changFragment, !(label_view.getMODE() == LabelView.SINGLE_MODE) turns into label_view.getMODE() != LabelView.SINGLE_MODE. That is equivalent whatever type getMODE returns. If it returned a boxed Integer, != would compare the same way == does, so the result would still match. I will confirm the return type anyway. The null check on currentControl is still evaluated first, so short-circuiting is unchanged.

There is little behaviour left to test, so the check is the build plus a manual pass. Connect over USB, Bluetooth and Wi-Fi twice in a row to the same printer. Confirm the status message still shows each time, which shows the lastConState reset still works. Open a saved template through the key path. Switch between single and multiple mode and check that the right fragment appears. Tap the settings entry. Export a cut image on a device above API 28 and check the file name format. Other screens such as settings and the text fragment get the same kind of cleanup in parallel, so I will run them the same way.